The synthesis screen tells its adapter which part of a row to refresh by passing bare integers (901 for the video/player area, 902 for the follow state). Those numbers have to match what the adapter checks, yet nothing ties them together, so a renumbering in the adapter would quietly turn partial refreshes into full rebinds or no-ops. The screen should use the adapter's own names for these payloads. Behaviour should stay the same.

SyntheseActivity calls notifyItemChanged with the literal 901 in two places: once in a Runnable posted with a 500 ms delay, and once right after startVideo(positionPlayer) when new data arrives. It uses 902 in the follow and unfollow success callbacks, after flipping setFollow on the item. The adapter decides how to partially bind a row from the payload, so these literals are a hidden contract. I expect SyntheseAdapter already exposes ITEM_0_PAYLOAD and ITEM_0_FLLOW for these values, and that its onBind path compares against them. Before switching, I need to confirm that their values really are 901 and 902, or at least that the adapter branches on the constants rather than on its own literals. Otherwise the refresh behaviour changes. The odd spelling FLLOW is the adapter's name, and I'll reference it as it is rather than renaming across files.

The cleanest fix is to reference those adapter constants at all four call sites instead of adding local constants in the activity. Local copies would reproduce the same duplication. The existing comment mentioning "Payload 902" can stay as a description. A test, or a manual check, should confirm that the follow and unfollow toasts are still paired with a follow-only rebind of that row, and that the player row still gets its partial refresh after the delay and after a data refresh. That includes the case where positionPlayer is out of range, which startVideo already tolerates.